The job search form on this screen has several failures around submitting and the pickers. A second submit attempt can send the form before all three images (health card and both ID card sides) are uploaded again, because state from the earlier attempt carries over. The education and service-category pickers can crash when their lists are empty. The education picker shows every entry twice or more after the tag data loads again. A place text that ends in the separator can crash the submit. Every submit should wait for all three uploads, and the pickers should never crash or show duplicates.

When the submit button passes validation, the handler sets selectType to 3 and uploads the health card through updatePresenterData. From there onUpToServer chains the two ID images and then submits. That chain probably decides whether to submit by checking healthCardState, legalPersonSfz1State and legalPersonSfz2State. The handler never resets those flags. After one run, or after a run that failed partway, leftover values can let an upload early in the chain look like the last one, so the form goes out too soon. I'll set all three to 1, which means picked but not yet uploaded, just before starting the chain, so only its real end can reach submit. I want the reset here at the entry point and not spread through onUpToServer. It still needs a check that onUpToServer treats 1 the way I expect.

Both picker callbacks call get(options1) with no guard. If educationList is empty, or classifyList is null or empty, choosing an option throws. An early return when there is nothing to pick is the smallest fix, and it leaves mEducationEt, mServeClassifyEt and selectedClassify unchanged.

The tag result handler fills educationList in reverse order from tagData.getEducation() but never clears it. Each time the tag data reloads, the list grows again. I'll clear it before the loop. The reverse order stays the same.

For the places, the code splits the work place and current place texts on R.string.space and reads index 0 and index 1. The plain split drops trailing empty strings, so a text like a province followed only by the separator gives one element, and reading index 1 throws. Passing -1 as the limit keeps the trailing empty entry, so index 1 exists and is empty. This does not help a text with no separator at all. The comment already says the text must contain one, and the address pickers are meant to guarantee that.

Tests should cover: submitting twice in a row, checking that the submit call happens only once per attempt and only after the third upload; opening both pickers with empty lists without a crash; loading the tag data twice and seeing no duplicate education entries; and a place text that ends in the separator reaching submitJobSearch with an empty city.